Many fragments look up the main fragment by passing the literal string "MainFragment.Tag" to findFragmentByTag. If that tag ever changes or is mistyped, the lookup quietly returns null and navigation or merchant verification does nothing. Every lookup should use one shared, compiler-checked tag value.

In HomeFragment, a logged-in user's startup path and the later verification path both call getFragmentManager().findFragmentByTag("MainFragment.Tag"). Each casts the result to MainFragment and calls asyncVerifyMerReg only when it is non-null. The same literal appears in many other fragments: PerfectFragment, LoginFragment, BaseResFragment, SettingFragment, StoreGoodFragment and more. It also appears in the StartTest assertion. Because the string is written out separately each time, nothing ties it to the tag MainFragment is actually added under. A drift in most copies only shows up as a silent null.

I'll replace every literal with a reference to MainFragment.Tag, so the compiler enforces a single source. This needs MainFragment to expose Tag as an accessible static String. I still need to check that, and that the transaction adding MainFragment uses the same constant. Otherwise the lookups could all stop matching. The null checks stay as they are. LoginFragment still dereferences the lookup without a null check, and that is out of scope here. StartTest should keep asserting that findFragmentByTag(MainFragment.Tag) returns the started MainFragment.